The person screen's two bind buttons, for phone and for WeChat, only get click handlers from the WeChat login presenter. Their labels never show the presenter's bind-status text. When that text changes, for example after a successful bind, the buttons stay stale. The buttons should show the current phone and WeChat bind text and update whenever it changes.

Right now PersonDataBinding passes 0 as the local field count to the ViewDataBinding constructor. onFieldChange always returns false, and executeBindings only sets the two click listeners on mboundView2 and mboundView3 from mPresenter. Nothing observes the presenter's phoneBindText or wechatBindText, so their values never reach the buttons.

I'll declare two local observable fields in the constructor. In executeBindings, when the presenter is non-null, I register phoneBindText at id 0 and wechatBindText at id 1 through updateRegistration, then set each button's text from the field's get(). For onFieldChange I won't branch on localFieldId. Either field changing affects a button, so I mark the existing 0x1 dirty bit and return true, which causes a rebind of everything. That is coarse but cheap, since this binding only has two listeners and two texts. Two of the other binding classes are getting the same coarse treatment. If the presenter is null, the text is left untouched and no fields are registered.

A test should set a presenter and check that both buttons show the initial text. It should then change each observable field and confirm the matching button updates after bindings run.